Across the app, views and menu items are looked up through R.ViewIds.* instead of the standard Android id class, R.id.*. This affects the LNS notes list adapter, the networking, card-info and dashboard adapters, the LNS header view, and the badge fragments. Every code path that finds a view or matches a menu item by id should use R.id. That way the code follows the usual Android resource convention, compiles against the normal generated resources, and stays consistent from one file to the next.

Today LnsNotesListAdapter's newView fills its holder (name, the audio, note5, written-note, video, stabilo and camera icons, and the icons container) with findViewById calls that reference R.ViewIds.*. The same pattern appears in NetworkingAdapter, CardInfosAdapter, DashboardAdapter, LnsHeaderView, BadgeModuleFragment and ProfileViewBadgeFragment. BadgeModuleFragment also uses R.ViewIds.menu_edit to add the edit menu item and as the case label in onOptionsItemSelected. Android generates view ids into the nested R.id class, so R.ViewIds is a nonstandard name. It is unclear how it resolves today. The fix is to reference R.id with the same field names everywhere.

I'm renaming the class qualifier only and keeping every field name. The layouts probably already declare these ids, but I still need to confirm that each name exists as a generated R.id field. The casts and holder assignments stay as they are. The row-background behaviour described in the existing comments (the background fixed at inflation in newView, and the clickable-row background that is never restored in CardInfosAdapter) is out of scope.

Because menu_edit is a switch case label, R.id.menu_edit has to be a compile-time constant. In an application module it is. In a library module it would not be, and that case would need an if-chain instead, so I should check which kind of module this is. Other files also reference R.ViewIds, so I'll search the whole project and convert all of them together. That way no stale reference remains and the old class can go. A build is the main check. Beyond that, a test that inflates each list row and asserts its holder fields are non-null, plus one for the badge edit menu click, would catch any id that doesn't match.